Two date-formatting methods in DateUtil2 each build "today at midnight" by hand: take a fresh Date, then zero the hour, minute, second and millisecond fields. This duplicates logic the class already has elsewhere. Both methods should compute the start of the current day the same way the rest of the class does, with no change in output.

Both methods currently create a new Date, call setTime on a Calendar, and then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. That gives local midnight of today. The Calendar is then used two ways: its YEAR field for the "same year" check, and as the starting point for counting day boundaries backward. The class probably already has startOfDayMillis(int), which gives the start of a day offset from today. I'm assuming that, with 0, it returns the same local midnight. I still need to check its implementation to confirm it uses the default time zone, truncates all four fields, and treats the argument as days back.

The plan is to keep the Calendar and set it with setTimeInMillis(startOfDayMillis(0)). Swapping Calendar out for millis comparisons would also mean rewriting the after() checks and the YEAR lookup, and that is more churn than this needs. The existing comment about strict after() and boundary times should stay.

A test should pin three cases. A time exactly at today's midnight must land in the older bucket. A date later this year must still count as this year. The behaviour around year boundaries must be unchanged.